Reminders fire in the wrong year when a schedule made late in the year targets an earlier month. A schedule created in December for a date in January gets the current year, so its reminder time is already in the past and never fires. This happens both when the schedule is added and when reminders are restored at service startup. Interval plan reminders are also unreliable: the duplicate check and the scheduled delay do not match the current time. Reminders should fire on the intended date in all these cases.

In addSchedule the year comes from the first four characters of getDateId, and getDate supplies the month, day and time. A schedule whose dateId is in December but whose date names January therefore resolves to January of the same year, which has already passed. The startup restore path has the same problem in a different form. It takes the year from Calendar.YEAR, so a December-made January schedule restored in December is also placed in the past.

My fix is to compare the target month with the month in dateId, and to move to the next year when the target month is earlier. In addSchedule I parse the dateId year as an int so I can increment it. I compare the two-digit month strings, which order correctly because both are zero-padded. At startup the current year may already differ from the creation year, so I compare the full "yyyy-MM" prefix of dateId with the current year joined to the target month. A restore in December bumps the year, and a restore in the following January does not. Same-month schedules keep the current year under both checks. A test should pin a December-made January schedule added in December, the same schedule restored in December and again in January, and a same-month schedule.

In the interval plan code the isHas check compares intervaldate with date2. I switch it to the current time, formatted from currentDataMillis with the same simpleDateFormat. The postDelayed call uses intervalTimeMillis - currentTimeMillis1, and I switch it to the interval value already computed there. I still need to confirm that interval holds the delay until the next occurrence.